The shipping report screens now open with their range fields already filled: carriers, clients and products no longer start empty. The shipping process tests still assume the old empty defaults. They expect the order listing to be refused for a missing carrier range, and they zero out ranges by hand before printing. Against the new defaults these tests either wait for a warning that never comes or test the wrong thing. The tests should describe the screens as they now open, and they should still check that the listing is refused when the initial client is actually missing.

Right now the shipping order listing test clicks the print button with no carrier range and answers "Informe Transportador Inicial e Final!". It then asserts that no viewer opened. It sleeps just over three seconds because the print panel ignores a second click within 3 seconds of the first. Only after that does it set `txtIdTransportadorInicial` to 0 and print by emission date. The other tests also set initial client and product fields to 0 before printing, which only makes sense while those fields open empty. With the carrier range filled when the screen opens, the first click no longer hits that refusal, so the first answer step fails.

For the order listing, I drop the refusal step, the sleep and the carrier assignment, and let the listing run with carriers as the screen opens. The point of that test is that filtering by situation and emission date 14/02/2026 picks the order issued that day and not the earlier one due to depart that day. Leaving the carriers at their opening values also shows that the default range covers the test's own order. I could empty both carrier fields to keep exercising the warning. But that warning is no longer what a user meets, and the other listings still cover range validation.

The check listing is different. Its refusal, "Informe o Cliente inicial.", is worth keeping, and it used to come for free because the client field opened empty. Setting `txtIdProdutoInicial` to 0 was beside the point. Now I empty `txtIdClienteInicial` explicitly with `clear()` rather than setting it to 0. A 0 probably reads as a filled value, while an empty field is what the validation is meant to catch. In the third test the zeroing of client and product initial fields just goes away, because those fields now open with usable values. I update the javadocs so they say "carriers as it opens" and "the initial client emptied".

The tests should pin down three things. The order listing prints with default carriers and only the chosen date's order. The check listing still refuses an emptied initial client and then prints that client's order with its product, quantity and situation. The date-filtered listing works without hand-zeroed ranges. The same change in defaults probably affects report tests elsewhere, such as the open-titles balance now failing first on the receivable or payable choice, and the client or situation refusals in the sales tests. Those need the same look.